Several switches read config keys that nothing in the tree defines. CompassLifecycle.enable() is one: it asks Settings for "cps_lifecycle_enable". Code that reads a key which is never published hides the behaviour that really runs. These switches should simply return their effective defaults, so the lifecycle behaviour is stated in the code.

Today CompassLifecycle.enable() asks Settings for the integer "cps_lifecycle_enable" with a default of 1. It treats any non-zero value as on, so pages follow their container's lifecycle. Nothing in the tree names that key as a remote setting, so in practice the lookup always gives back the default. The call adds a dependency on Settings and a doc comment that promises a switch which does not exist. I will make enable() return true, which is the value the default already produced. I will rewrite the comment to say that no remote key exists and that it stays on. The Settings import is then unused and goes.

I keep the method rather than inlining true at its callers. That keeps the signature stable and matches how I am treating the other switches: the web view manager flag, PelveDorSwitch, the high-bitrate flag and the chat switches. Callers of enable() still need a look to confirm that none of them relied on the key being changeable at runtime. A test should pin that enable() returns true.